The color holder classes, such as BadgeColors and similar banner, card and navigation color classes, build equals, hashCode and toString on cryptic single-letter color helpers and an unclearly named companion type. Nobody can tell what these calls do without digging. The calls should use clearly named color helpers, with equality, hashing and printed output unchanged, so these classes are easy to read and keep up.

Today BadgeColors compares colorPrimary and colorOnPrimary with androidx.compose.ui.graphics.Color.d and prints them with Color.j. Its hashCode reads Color.l and ai.x_2.b into unused locals before combining the two longs. The names d, j and l hide their purpose, and what ai.x_2.a_2 is remains unclear. I want each call to say what it does: colorsEqual for comparison, colorToString for printing, a named stable constant for the static read, and kotlin.ULong.Companion for the companion read. The classes store colors as packed long values, so the ULong companion fits. I will keep the unused static reads instead of deleting them, because they may trigger class initialization that something else relies on. Dropping them is a separate decision.

The hash formula must not change. It is Long.hashCode(colorOnPrimary) plus 31 times Long.hashCode(colorPrimary). The same rename has to go through StatementCardColors2, BlueColorScheme, ChangePasswordBannerColors, BottomNavigationColor and the other color classes that use these helpers, so no Color.d or Color.j calls are left. Tests should check that equal colors compare equal and that different ones do not. They should check that colorPrimary 2 with colorOnPrimary 1 hashes to 63 and the swapped pair to 33. They should also check that the toString text keeps its exact field labels, including the StatementCardColors name without the trailing 2.